The second-level list adapter no longer builds against its row layout: it refers to a text view and a root view that the layout's binding doesn't appear to provide. The list should compile again and keep showing each item's language text in the row.

SecondAdapter binds each row through ItemSecondBinding. In convert it writes item.language into binding.tvLanguage, and MyHolder hands binding.itemRoot to BaseViewHolder as the item view. As far as I can tell, the row layout's ids are tvEnglish for the text and rlLayout for the root. So neither binding property is generated and the adapter fails to compile. The fix is to point both references at those ids. The language string should land in tvEnglish, and rlLayout should become the holder's view. The KDoc on MyHolder also names itemRoot, so it needs the same update.

I could rename the ids in the layout instead. But other code may reference tvEnglish or rlLayout, so aligning the adapter is the smaller and lower-risk move. The click handler in convert calls notifyDataSetChanged and then itemClickListener(item), and it stays as it is. The same kind of drift is probably behind KeepGiftAdapter expecting a GiftBean type, so the build should be checked as a whole. A test should confirm the project compiles and that a bound row shows item.language in its text view.